The main activity mixes fully qualified Android class names with short ones for the same types. Toast, ListView and View are written out in full in the network warning, in the three places where a section builds its list, and in the item-click handlers, even though ListView is already used by its short name as the declared type right beside them. This makes the code noisy and inconsistent. I want those spots to use the plain class names like the rest of the file, with no change in what the app does.

Right now onCreate warns about a missing network with android.widget.Toast.makeText and android.widget.Toast.LENGTH_LONG. Each of the three list-building callbacks declares a ListView but constructs it with new android.widget.ListView(activity). Each onItemClick override takes an android.view.View parameter. Nothing is wrong at runtime. The fully qualified names mean the same thing as the short ones. They just clutter the lines and clash with the short ListView type next to them.

I'm swapping in the simple names Toast, ListView and View, and nothing else. Since ListView already appears unqualified as a declared type, it is imported. For Toast and View I still need to check that the import list at the top of the file covers them, and add the imports if it does not. I'll also check that no other class named View or Toast is imported or nested here, so the short names don't resolve to something else. I'm deliberately leaving android.widget.AdapterView<?> qualified in the onItemClick signatures. Shortening it would be the same kind of edit, but it would also need its own import check, and I'd rather keep this pass to the three types.

Behavior has to stay identical. The same Toast text and duration show when isNetworkAvailable is false. The same early return happens when getActivity() is null. clickpos and the adapter lookups in the click handlers work exactly as before. Because the onItemClick overrides keep the same parameter types, they still satisfy the listener interface, so @Override still compiles. A clean build is the main check. A quick manual run with the network off should show the warning, and tapping an item in each of the three sections should still reach the click handler.